On the Settings screen, each row's label is centred across the whole row instead of sitting at the start. A long label, like "Subscription", can run under its value, like "No subscription". Labels should be start-aligned and should never overlap the value beside them on a normal phone-width screen, so every row stays readable.

In SettingsFieldUI the label Text links its start to parent.start with 16.dp and its end to parent.end, with top and bottom pinned as well. Because both horizontal edges are linked, ConstraintLayout centres the label across the full width. textAlign = TextAlign.Start cannot fix that, since the composable itself is centred. The value Box links horizontally only to parent.end, so its width comes from composableValue, and nothing keeps the two from overlapping. I plan to move the constraints into two shared constraint blocks, SettingsFieldStartConstraint and SettingsFieldEndConstraint, and pass them to constrainAs. The label block should be anchored at the start and end before the box, with bias and width set so it starts left and wraps instead of spreading under the value. Those blocks probably need references to each other's refs, so how they are declared still needs a look.

The test should run at a phone size, w411dp-h891dp, with native graphics so real font widths are measured. It should assert that the "Subscription" label's right edge is less than the value's left edge, then keep the existing click-through to the plans screen.